In the bind method of the details adapter, the local variables have misleading names. `typeString` holds the human-readable tournament status shown in `statusTv`, and `type` holds the value of `getStage()`, so a reader might take them for an item or view type. Rename them to describe what they hold, without changing what the screen shows. This is part of a wider cleanup of unclear local names across the tournament and casino adapters and fragments.

Right now `onBindViewHolder` reads `resultItem.getStage()` into an int called `type` and switches on it. Stages 1, 2, 3 and -1 map to the finished, live, future and canceled strings, which go into a String called `typeString`. That string starts as empty, so any other stage clears `statusTv` instead of leaving stale text from a recycled holder. In a RecyclerView adapter, "type" usually means a view type, and this value is a tournament stage that produces a status label. I'll rename `type` to `stage` and `typeString` to `status`, which match the getter and the target view.

This is a pure rename. The switch cases, the empty default and the date lines after it keep their current behaviour, and the comment about unknown stages still holds. I'm not adding a default branch or pulling the mapping into a helper, because that would go beyond the naming fix. Both variables are local to the method, so nothing outside it needs updating. A test, if one is written, should confirm that each of the four stages sets its matching string and that an unlisted stage sets empty text, exactly as before.